The lock screen tests only cover unlocking with the passcode. Fingerprint unlock has no test at all. In the test setup the key store is missing, so the lock screen hides the fingerprint row and falls back to the code. I want a test that shows the fingerprint path working: the fingerprint row is visible, a print that does not match shows the "not a match" message and keeps the lock screen open, and a matching print closes it with an OK result. That is how users with fingerprint unlock turned on get into the app, and today nothing guards it.

Today LoginActivityTest has one @Before method, freshDatabase. It clears the two DbAdapter singletons by reflection and writes the initial-setup and revamp-intro flags into the default preferences. passcodeUnlocksTheApp then does all the rest itself. It saves a passcode "1234" with the lock enabled, switches fingerprint security on, declares the fingerprint feature, marks the shadow FingerprintManager's hardware as present with one enrolled print, and asserts that isFingerPrintsAuthAvailable is true. Its own comment says this leaves the fingerprint row hidden, because no fingerprint key can be made without the platform key store. So only the code path is ever checked.

A second test needs the same passcode and fingerprint state. I'll move that preparation into @Before and keep the Passcode and the ShadowFingerprintManager as fields, so both tests share them. Other test classes carry the same reflective reset and preference writes, and StartPageTest is already moving to StartTest.freshDatabase(). I'll call that here too, along with StartTest.setupDone() for the flags. That lets me drop the reflection and the PreferenceManager import from this class. passcodeUnlocksTheApp keeps its own flow unchanged. It just loses the setup lines and keeps a short note about why the fingerprint row is hidden there.

For the fingerprint row to appear, the lock screen has to be able to create and load its key. The code probably asks the JCA for a KeyGenerator and a KeyStore under the "AndroidKeyStore" name, and the JVM has no such provider. I could mock FingerprintSecurityManager instead, but then the real key-making path of the screen would never run. So in the test I register a small in-memory Provider under that name. Its AES KeyGenerator reads the alias from the KeyGenParameterSpec it is given and stores a random 16-byte SecretKeySpec in a shared map. Its KeyStore spi reads, writes, lists and deletes entries in that same map. Everything certificate-related returns null or false or does nothing, because a symmetric key path should not need it. I remove the provider at the end of the test so passcodeUnlocksTheApp still sees no key store and keeps testing the hidden-row case.

The test itself builds LoginActivity directly rather than going through Main, since Main's hand-off to the lock screen is already covered. It first asserts that fingerprint_container is VISIBLE. It then calls authenticationFails on the shadow and idles the main looper. After that, fingerprint_status must read the fingerprint_not_match string and the activity must not be finishing. The failure case matters: a wrong print must not unlock, and it must be reported rather than ignored.

After authenticationSucceeds, the screen probably waits a little before finishing. So I let the main looper run for a while with StartTest.idle(1300) and only then check that the activity is finishing with RESULT_OK. The amount I idle may need adjusting if that delay in the lock screen changes.

The imports change to match. Looper, KeyGenParameterSpec and StartTest come in, along with the java.security and javax.crypto types the provider needs. Field and PreferenceManager go. The class comment now says "code or fingerprint". The tests should pin down three things: the row is visible once a key can be made, a mismatch shows its message and leaves the screen open, and a match ends with RESULT_OK.